Preference keys such as "list_songs_view", "list_songs_play", "pending_song_id", "max_id_song" and "shuffle_mode" are spelled out as raw strings, with their fallback values, wherever they are read or written in the playlist screen, the playback service and the activities. One misspelled key would silently read a default and lose the user's saved playlist or playback position. Each key and each default should be defined in one place, with every caller using it. Stored data must keep working: existing preference names and default values must not change, so nothing already saved is lost.

In the playlist fragment, setListSongs reads "list_songs_view" and "list_songs_play" with an empty-string default and reads "pending_song_id" as an int with "0". setListPlayShuffle reads "shuffle_mode" with "1" and writes the shuffled or sorted play list back. saveListSongs, the single-song rename path and removeAllSongs write the same keys, and getMaxIdSong reads "max_id_song" with "0". The same literals appear in PlaybackService, MainActivity and PlaybackActivity. Nothing links them except that the text happens to match.

That is the problem. Since the strings are repeated, a misspelled key compiles fine and falls back to its default, so a saved list or pending song would just seem to vanish. The defaults are repeated too, so it is hard to tell whether they were meant to match. I will add one class that holds the key names (PrefKeys) and one that holds the fallback values (PrefDefaults), and have every call site use them. I could have put both in the existing Const class, which already holds values such as SET_PENDING_SONG. But keys and defaults are looked up together at every call, and keeping them apart from the playback command constants makes it clearer what counts as preference storage. Wrapping each preference in a typed getter inside SharedPrefHelper would be a larger change of behaviour than I want here.

Each constant has to hold exactly the text it replaces, because users already have data stored under those names. The hard case is "shuffle_mode". This fragment falls back to "1" when the value is unset, while PlaybackActivity falls back to "0" when it picks the icon. I will not merge them into one default. That would be a behaviour change hidden inside a cleanup. So I am defining SHUFFLE_MODE_ON and SHUFFLE_MODE_OFF and keeping each caller's current choice. The mismatch still deserves its own look. Likewise, "pending_song_id" is read as an int here but as a string in the service. Both calls will share one key and one default, and the parsing stays as it is.

The reset in removeAllSongs writes the same value that getMaxIdSong falls back to. So the reset can write PrefDefaults.MAX_ID_SONG, and the two can no longer drift apart. In setListSongs, the empty-string comparison after the read stays a literal. It checks for "no stored list", not for the default, even though the two values match. MainActivity's test for "[]" gets its own constant, an empty-JSON-list marker. It means something different from the empty-string default.

Outside this file, PlaybackService (initial volume, play list, pending id and position, saveState), MainActivity (play list, max id, the rate-app counters) and PlaybackActivity (shuffle) all move to the shared constants. I need to grep for any literal of these key names that is left, including the preference XML. The settings screen declares keys like "initial_volume" there, and they cannot refer to Java constants. Those must still match the Java strings by hand.

A test should fix each PrefKeys value to its current literal and each PrefDefaults value to the fallback it replaces, including the two shuffle values and "[]". If one of them changes by accident, stored preferences would stop loading. A round-trip test would also help: save the lists through saveListSongs, then restore them with setListSongs. That checks that the reads and writes in this fragment use the same keys.